On devices below API 29 the alarm screen shows a dialog that plays the alarm sound itself. If the user closes that dialog with the back button, the sound keeps playing, and the delayed callback stays scheduled. Dismissing the dialog in any way should stop the alarm sound, so a user who backs out of the alarm is not left with a ringing phone they cannot silence.

In AlarmScreenDialog, the dialog's view setup starts the MediaPlayer held in mp and posts mRunnable on mHandler with a 60000 ms delay. Only stopAlarming probably releases the player, and that runs from the dialog's own controls. Pressing back dismisses the fragment without going through that path, so the player keeps running and the runnable still fires later. I want cleanup tied to the fragment lifecycle rather than to one dismissal route. So in onDestroyView I remove the callbacks, release mp and set it to null. Nulling it guards against a second release if stopAlarming also ran. While here, the dim-behind line ANDs the flags with FLAG_DIM_BEHIND itself, which wipes every other flag. It should clear that bit by ANDing with its inverse.

The test builds AlarmActivity and shows the dialog on its supportFragmentManager. It captures the player through ShadowMediaPlayer's create listener and checks that the player is STARTED after the looper idles. It then calls onBackPressed on the dialog, idles again, and expects the player to be in END, meaning it was released.